The AppLovin banner adapter no longer compiles against the current mediation SDK. Its helper imports point at packages that have since been reorganized, and it reads a banner-size field that has been renamed. It needs to build again so AppLovin banners can load.

The banner adapter imports LogUtils from logutil, DestroyBannerTask from runnables, and AdapterContext from adapterbase. It also reads bannerConfig.sizeName for the size string it passes into the AppLovin banner setup. The SDK now exposes LogUtils under logs, AdapterContext under mediation, and the destroy task under tasks. The rewarded and interstitial adapters for AppLovin, and the Mintegral, Moloco, Pangle and BidMachine adapters, are being moved to the same packages. The banner config now names its size string sizeDescription.

I'm retargeting the imports and renaming the field access. I'm not adding local shims or aliases, because every adapter should depend on one canonical set of packages. The variable bannerSizeDescription still holds bannerConfig.height, which is a confusing name, but I'm leaving it alone to keep behavior unchanged. The real test is a successful build, plus a banner load that still resolves the size string and zoneId the same way as before.